In the "my topics" screen, the field holding the pending request for the user's tag list is called newTagCall. It actually holds the call to getMyTagList, which fetches the user's own tags, not new ones. The misleading name makes getData and the cleanup in onDestroy harder to follow. The field should be renamed to say what it holds, with no change in behaviour.

Right now getData builds a Retrofit call through RetrofitUtils.creatApi(PaiService.class).getMyTagList(page + ""), stores it in newTagCall, and enqueues it with a MyCallback. onDestroy cancels whatever newTagCall holds if it is non-null. The name probably came from a similar screen that loads new tags. Here it suggests the wrong endpoint, so I'll rename the field to myTagCall to match getMyTagList and the PaiMyTagEntity type. This is a pure rename, like the other naming cleanups I'm doing alongside it: the local list in PaiDetailsFalseActivity.queryDb, the feedback submit method in SettingFeedbackActivity, and the flag in RouteMapActivity.hasSameRoute.

Everything that uses the field has to change together: the declaration, the assignment and enqueue in getData, and the null check and cancel in onDestroy. Since the field is private, nothing outside the class should refer to it, though a compile will confirm that. The current behaviour stays exactly as it is. Each getData call overwrites the field, so only the latest request is cancelled, and the existing comment about that still holds. No test needs to change. A build plus a quick check that the list loads and the screen closes cleanly is enough.